Two onboarding paths for recruiters have no tests. The first is taking the business-licence photo with the camera instead of picking it from the gallery. A real camera app writes the picture to the Uri it is given and returns success with no data. The screen must still accept that photo, let the user submit, and land on the audit screen showing "审核中". The second is the "切换为求职者" link on the organization chooser. It should open the job-seeker profile screen, close the chooser, and leave the account's live role set to seeker for the next login. Both need pinning down so they don't silently break.

The only photo helper in AppTest covers the gallery. It taps the picture, chooses tv_pick_photo in the dialog, waits for MatisseActivity, and feeds back a result intent holding a list of paths. The camera branch of the same dialog, tv_take_photo, works differently. The app launches MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri from its FileProvider. A real camera writes the JPEG to that location and returns RESULT_OK with a null data intent. Nothing exercises that branch on the licence screen, UpdataCompanyAuthActivity, so a regression in the handling of a null result intent would go unnoticed.

I'll write a takePhoto helper that behaves like an actual device rather than an idealised one. Under Robolectric, nothing answers ACTION_IMAGE_CAPTURE by default. I register a fake camera component with the shadow package manager and give it an intent filter for that action with CATEGORY_DEFAULT. That way, any resolveActivity check the app probably makes before launching succeeds. I also mark external storage as mounted, because the output file likely lives there. After tapping the picture and then tv_take_photo, I wait until a started activity shows up, since the launch may not happen synchronously. Then I take that intent and check that its action is ACTION_IMAGE_CAPTURE.

The output Uri is a content Uri, not a file path. The FileProvider root is named "external", so I strip the "/external/" prefix from its path and resolve the rest against Environment.getExternalStorageDirectory(). That mapping depends on the provider's path configuration, which I should double-check. I write a small 40×30 ARGB bitmap compressed as JPEG so the file decodes as a real image. Finally I deliver the result to the screen's shadow with RESULT_OK and null data, then idle.

I considered returning a data intent carrying a thumbnail bitmap. I'm rejecting it because cameras given EXTRA_OUTPUT don't reliably send data back. Null data is the case the app has to survive. The helper stays private in this test class for now because only the licence test uses it. It could move to AppTest later if other screens need the camera path.

The licence test uses upTo(phone, 3) to reach the licence step. It takes the photo on mCommitBtn, presses mNextBtn, expects AuditActivity to start, and waits until its text contains "审核中". That covers the whole chain: the captured file is read, uploaded and submitted.

The second test uses upTo(phone, 1) and opens ChooseOrganizationActivity directly with companyName "栖木教育" and type 1. It taps "切换为求职者" and asserts three things. PersionInfoActivity is started, the chooser is finishing so back doesn't return to it, and logging in again as role 0 reports getLiveRole() of 1. That last check makes sure the switch is persisted on the backend, not just a screen transition. The new imports cover Activity, ComponentName, Intent, IntentFilter, Bitmap, Uri, Environment, MediaStore, ShadowEnvironment, PersionInfoActivity, and the java.io file classes.